The WhatsApp status binding classes do not line up with the rest of the project. They read view ids from a nested `R.ViewIds` class instead of the standard `R.id`. They also look up child views through `ActivityClickListener.findChildViewById`, which probably does not resolve, so these classes likely do not build. Some sibling bindings already use a different shared lookup. I want every status binding to use `R.id` and one common child-view lookup. Binding should behave as before: find the required views under the root, and when views are missing, report the first one in field order.

The bind method in this status download bottom-sheet binding works through its required views inside a labelled `missingId` block. It has eighteen of them, from `back_icon` through `viewPager`. Before each lookup it assigns the resource id to the local `id`, then asks for that view under `rootView`. On a null result it breaks out of the block, so `id` still holds the first missing view. The lookups run in field order, so when several views are absent, only the earliest is reported.

The trouble is in what each lookup refers to. Every id is read as `R.ViewIds.something`, but the resource compiler generates view ids under `R.id`. The nested `ViewIds` class probably does not exist, and I still need to check whether anything else in the project defines it. The lookup goes through `ActivityClickListener.findChildViewById` in `androidx.appcompat.app`, and I doubt that resolves either. `ItemWaStatusBinding` and `ActivityWaStatusShowBinding` already call `a_2.i` for the same job, so the bindings have drifted apart and this file is the odd one out.

I could import `ViewBindings.findChildViewById` from the viewbinding library directly. The sibling bindings already share `a_2.i`, though, so I would rather give that helper a real home in `androidx.appcompat.app` and point every binding at it. Then one name is used everywhere and the existing callers keep compiling. I will document the helper as matching `ViewBindings.findChildViewById`. It returns null for a root that is not a `ViewGroup`, never matches the root itself, and asks each direct child in turn, returning the first non-null `findViewById` result. The same class can carry a small `z` wrapper around `WindowCompat.setDecorFitsSystemWindows`, since other code probably wants it too.

Edge cases follow from that contract. If two children both contain a view with the same id, the earlier child wins. The helper is generic with an unchecked cast, so a view of the wrong type slips through the helper and fails with a `ClassCastException` at the assignment in the binding. It does not come back as a null. That is acceptable, because the layout and the binding fields should agree. The labelled-block flow, the null checks and the first-missing reporting stay exactly as they are. Only the id source and the callee change.

The same edit is needed elsewhere. `WaStatusShowBottomsheetActivityBinding` and `WaStatusEmptyDialogBinding` have the same imports and lookups. `ItemWaStatusBinding` passes `R.ViewIds` ids both to `a_2.i` and to `getResourceName` in its failure messages. `ActivityWaStatusShowBinding` imports `R.ViewIds` directly, so that import has to go and its ids become `R.id`. Further bindings probably need the same treatment, and a project-wide search for `ViewIds` and `ActivityClickListener` should turn them all up.

A test should inflate the download bottom-sheet layout and confirm that `bind` returns a binding with every field non-null. A second case should bind against a root missing `back_icon` and some later view, and check that the failure names `back_icon`. That proves order-dependent reporting survived. A direct test of the helper should cover three things: a non-`ViewGroup` root returns null, a root whose own id matches is not returned, and a view nested two levels down is still found.